Building the request data in AdManager uses a convoluted two-stage switch on the method name's hash code just to decide whether to include `key_id`. It is hard to read and easy to break. The goal is the same payload from plainer, maintainable logic.

Right now the code computes `method_name.hashCode()`. A single case confirms the match with `equals("nemosofts")` and sets a marker char. A second switch on that marker then adds `key_id` to `data_object`. The net effect is simple: `key_id` is included only when `method_name` equals "nemosofts". `method_name` and `package_name` are always added. The hash stage adds nothing, because `equals()` already decides and a hash collision falls through to leaving `key_id` out. I'll replace it all with one `equals` check. A string switch would also work, but with a single case a plain `if` is clearer.

A null `method_name` already throws at `hashCode()`. It will still throw, now at `equals`, so that behaviour doesn't shift. The interstitial block stays as it is. I'll only shorten its comment above `mInterstitialAd.isLoaded()`, since `show()` is still called only when the ad has loaded. A test should check that the payload carries `key_id` for "nemosofts" and omits it for any other name. It should also check that `method_name` and `package_name` are always present.